Several web-page bridge methods in our activities each carry their own copy of the same "hop to the main thread, then rerun" block. In CarHabitActivity, insurance_package hands over only its dialog, so the rest of the method still runs on the bridge thread. I want every bridge call to run its whole body on the main thread, through one shared path in the base activity.

Today addoil and both carPk_banner methods compare Looper.myLooper() with the main looper. When they are off the main thread, they post an anonymous Runnable that calls the method again, then return. insurance_package is different: it posts only showSkipDialog. The later UbiInsurancePackageActivity launch still runs on the bridge thread. I'll add one protected method to BaseActivtiy. It returns true when the caller is already on the main thread. Otherwise it posts the given call with runOnUiThread and returns false, so callers write "if not, return" with a method reference.

The check has to come first and cannot be replaced by an unconditional runOnUiThread. On the main thread that call runs at once, and a method that reposts itself would recurse forever. insurance_package gets the guard at the top, and its dialog call becomes direct. The Looper imports in the subclasses go away. Method references need Java 8 source level, which probably still needs a look in the build setup. A test should call each bridge method from a background thread and check that the body runs exactly once, on the main thread. Called on the main thread, the body should run inline, once.